The main activity and the song list screens use throwaway names that say nothing about what they hold. Examples are the public static threads t and t2, which the tests join on, a local called rectgle, and a density value called fwsom. The list activities have a duration view called d and a list called tl. Anyone reading or testing the code has to trace each one to learn what it is. I want these renamed so each says what it holds, with behaviour left exactly as it is. The tests that reach into the activity should read clearly too.

In MainActivity's startup, two background threads are created and kept in public statics named t and t2. One runs LyricsGetterSaver against the lyrics directory. The other runs AlbumArtGetterSaver against the pictures directory. The tests join on them in the shared test setup, and MainActivityTest asserts that both have reached TERMINATED. In the Runnable that works out screenHeightNoTop, the visible-frame Rect is named rectgle. The status bar height is StatusBarHeight, written with a capital letter like a type, and the display density is fwsom. Nothing is wrong at runtime; the names just hide what they mean.

I'll rename the statics to lyricsThread and albumArtThread, after the getter each one runs. The locals become rect, statusBarHeight and density. The arithmetic on screenHeightNoTop and the println stay exactly as they are, and so do the constructor arguments and the order of the start calls. I considered making the threads private behind accessors. The tests read the fields directly, though, and this is meant to be a pure rename with no change to visibility or API, so they stay public static. Because they are public, every reference elsewhere has to move with them. The tests that join on and assert on them are the known users. Any other user would fail to compile, so the build will show what I missed.

While I'm at it, I'll clean up the same kind of naming in ListAllSongsActivity and ListAllSongsOfAlbumActivity. The field d becomes durationView. The local duration strings d and d1 become durationString, the list tl becomes songEntries, and the local thread t becomes worker. That also stops the local t from reading like MainActivity's static. No new test is needed. The existing test should still show both startup threads TERMINATED, under their new names, after the join in setup.